In SignedDataSigner, the field called errorCode does not hold an error code. It holds the index of the device chosen for signing. That index is then used to clear errors before and after device preparation and to look up detailed error messages when signing fails. The name misleads anyone reading the signing and error-reporting paths, and it invites misuse such as storing a real error code there. The field should be named for what it holds. Signing and error-message behavior must not change.

In prepareSignedData, once a device is found, the code stores device.getDeviceIndex() in the field errorCode. It then calls DeviceErrorUtils.clearError with that value twice, before and after prepareDevice. The two signing entry points catch exceptions, call DeviceErrorUtils.getErrorMessage(errorCode) and append the result to the PkiException message. So DeviceErrorUtils is keyed by device index, and the field never holds anything else. It starts at 0 and is only overwritten with the index. The name errorCode is simply wrong, and a reader could easily assume the getErrorMessage call translates a status code.

The fix is a pure rename to deviceIndex. I considered dropping the field and passing the device around, but the catch blocks in the sign methods need the index after prepareSignedData has run, so keeping it as a field is the least intrusive choice. The initial value stays 0. That means if prepareSignedData throws DeviceNotFoundException before the assignment, getErrorMessage is still queried with 0, exactly as now. I am leaving that as it is because this change is not meant to alter behavior.

The field is private, so only the references in this class need updating: the assignment, both clearError calls and both getErrorMessage calls. I should still search the class for any other use, such as a getter or reflection. A test should confirm that a failing signature still produces a PkiException whose message contains the device error text for the selected device index.